The widget dialog fragments each handle the colour picker callback in their own way. The text widget dialog names its parameters dialogId and which and checks against a bare -1. Its comment calls that DialogInterface.BUTTON_POSITIVE. Another dialog reads the same -1 as Activity.RESULT_OK. The rest use unclear names. I want all the callbacks to read the same way, with clear parameter names and a named "OK" result, so that nobody misreads what a result means.

Today onColorChooserResult in the text widget dialog takes (dialogId, which, color). It applies the colour only when the first argument matches one of the background, text or border request codes and the second equals a literal -1. The comment says -1 is DialogInterface.BUTTON_POSITIVE. In the pricing table dialog the same -1 is described as Activity.RESULT_OK, and the rich text dialog already compares against Activity.RESULT_OK. Both constants happen to equal -1, so the behaviour is right, but the code reads as if this callback used dialog button semantics. My guess is the second argument is really a result code. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and rename the parameters to requestCode, resultCode and color.

I'm keeping the literal-free comparison rather than choosing DialogInterface.BUTTON_POSITIVE, because the sibling callbacks already talk in result-code terms. The rich text, pricing table and trial link dialogs get the same renames so every implementation has one signature. The pricing table one needs the Activity import too. The value is unchanged, so nothing behaves differently. A test should check two things. A non-OK result leaves each stored colour and its panel as they were. RESULT_OK with each request code updates only the matching colour field and panel.